The generated protobuf message for the promo-image dialog request calls its protobuf runtime through single-letter methods such as `input.y()`, `input.d()`, `output.b(...)`, `CodedOutputStream.f(...)` and `this.a(...)`. Those names do not match the protobuf-java API the project is meant to build against, so the class probably fails to compile and is hard to read or review. The same problem appears across the other request message classes. Every call should use the standard protobuf method names, with no change to how the message is parsed, sized, serialized or merged.

The parsing constructor of `RequestPromoImageDialog` reads tags with `input.y()`. For tag 16 it sets bit 2 and reads `isFirstLaunch_` with `input.d()`. It then flushes the unknown-field stream with `unknownFieldsCodedOutput.b()`, both in the error path and after a successful parse. `getSerializedSize` sizes the head with `CodedOutputStream.f(1, head_)`. `writeTo` writes the head and the trailing unknown bytes through two overloads of `output.b`. The builder's merge stores the concatenated unknown fields through `this.a(...)`. None of these are protobuf-java method names, so each call needs its real counterpart.

The letters cannot be replaced mechanically, because one letter stands for different methods depending on the arguments. On the coded output, `b(int, message)` is `writeMessage` and `b(ByteString)` is `writeRawBytes`. The no-argument `b()` on the unknown-field stream is `flush`. Another message class in the same batch also uses `b(int, long)` for `writeInt64`. On the input side, `d()` is `readBool` here and in the sibling classes, and `y()` is `readTag`. `f(int, message)` on `CodedOutputStream` is `computeMessageSize`. The builder's `a(ByteString)` is `setUnknownFields`. I resolve each call site from its argument types and field types rather than from the letter. I keep the surrounding logic exactly as it is: the bitField checks, the merge-on-repeat behaviour for the head, the ordering comments, and unknown bytes written after the known fields.

Some call sites for field 2 are not in the hunks I am touching: its size term in `getSerializedSize` and its write in `writeTo`. I need to check that they already use real names, probably `computeBoolSize` and `writeBool`. The other request classes need the same per-call-site mapping. That includes constructors that set `ByteString.a` for the empty value, which should become `ByteString.EMPTY`, and `c()` on the output, which should become `toByteString()`.

A test should round-trip a message with a head and `isFirstLaunch` set through serialize and parse. It should check that `getSerializedSize` equals the written length. It should check that unknown fields survive a parse and reserialize byte for byte. It should also check that merging two builders concatenates unknown bytes with this builder's bytes first and the other's after.